The page render update, which runs after a background plan render finishes, no longer lines up with the plan view it writes into. It refers to view fields and a callback type that the view no longer uses. The view's listeners are now plain Kotlin function types, and its state uses names such as zoom, panX and panY, requestedGeneration, hiddenPreview and auxCallback. Its constructor's coordinate order probably also differs from what the render task passes. I want the update to apply its results to the view's current state again, so that renders, zoom resets and the aux callback work after a render.

Today the runnable's constructor takes the bounds as minX, minY, maxX, maxY. The render task builds its arguments in a different order, so I will reorder the parameters to minX, maxX, minY, maxY; I still need to check each call site to confirm it matches. In run(), the update writes bitmapLeft, bitmapTop, bitmapRight and bitmapBottom onto the view. It reads clearGeneration and clears pendingTiles. It adjusts scale, translateX and translateY, then invokes renderCallback. The view now declares auxCallback as a kotlin.jvm.functions.Function0 and keeps requestedGeneration, so this class has to follow those names and types.

I will map the four bitmap floats onto the view's baseScale, margin, offsetX and offsetY. The generation check becomes a comparison against requestedGeneration. It still uses >=, so a generation equal to the requested one also clears. What gets cleared is hiddenPreview. The zoom state uses zoom, panX and panY. The callback is read as a Function0 from auxCallback and invoked only when it is non-null. The other choice would be to add compatibility fields to the view, but that means two names for the same state, so I keep the single set of names the view already has.

The anchor branch keeps its math. The new zoom is the current zoom divided by anchor[0]. Each pan is reduced by its anchor component times the new zoom. Without an anchor, the zoom resets to 1 and both pans reset to 0. The inline comment still mentions clearGeneration, so I should reword it. A zero anchor[0] would give an infinite zoom, and this step does not guard against that. The min/max values are still copied under their existing condition, which I leave alone.

A test should run an update on a view and check several things. The four floats should land in baseScale, margin, offsetX and offsetY, and the bitmap should be set. hiddenPreview should be cleared when the generation is equal to or above requestedGeneration and left alone when it is below. With anchor {2, 10, 20} and zoom 2, the result should be zoom 1, with panX lowered by 10 and panY lowered by 20. Without an anchor, the values should reset to 1, 0 and 0. auxCallback should fire exactly once when set.